The news story adapter still loads exhibitor logos through an older Picasso entry point that needs a context. Its click tracking also builds its object id from a tracking-params field that the other sections no longer use. It should match the rest of the section code, so that logo loading works and tracked ids are consistent across sections.

Right now, when an exhibitor has links, the adapter loads the logo with Picasso.with(holder.view.context). When a story is clicked, it builds the tracking object id from data.trackingParams.sectionName plus "_sectionNewsStory". The other sections are moving to Picasso.get() and to trackingParams.trackingName, which suggests both older forms are going away. They include the carousel, organization, promotions, events and link cells, and the news block. Leaving this adapter behind would probably break its build, or leave it logging ids keyed differently from every other section.

The fix is narrow: switch to the singleton loader and use trackingName for the id. I keep the "_sectionNewsStory" suffix and the objectName format of content, "_", then ScreenName.NEWS_STORY as they are. The null-links placeholder branch also stays the same. A test should check that a click logs trackingName + "_sectionNewsStory", and that a logo still loads when links is non-null.